In the homework-correcting screen, the callback that loads submitted homework keeps the response payload in a local variable spelled "baen". The misspelling makes the paging code harder to read and search. The variable should get a clear name, with no change in behaviour.

In the onSuccess callback, once the response body and its data are non-null, the code stores the CommitHomeworkBean in a local called baen. It then checks that baen and its records are non-null. For page 1 it passes the records to adapter.setNewData, and for later pages it passes them to adapter.addData. The name is probably a typo of "bean", which is unclear and looks like a mistake to anyone reading the loading logic.

I'll rename it to data, because the value comes straight from getData(), which reads more plainly than fixing it to "bean". The variable is local to this callback, so nothing else in the file or project should need to change. I still need to check whether the activity has a field or another variable named data that the new local would shadow. That would compile fine but could confuse readers. The null checks, the page branch and the existing comment stay the same. A check should only confirm that page 1 still replaces the list and later pages still append.